When a new village talent record is saved, the logged-in user's id ends up in the record's serverId instead of being recorded as its creator. New records should carry the current user as creator, with the server assigning serverId, so authorship is correct.

In UseCaseVillageTalent, a record with a null serverId counts as new. It is copied with serverId set to getUID(), and the same id goes into modifiedBy, along with both timestamps and the company and LGD codes. getUID() returns the user's id, not a fresh record id. So the createdBy field of a new record probably stays at whatever the form supplied, and serverId holds the user id where the server's id should go. The fix is to assign getUID() to createdBy and leave serverId null so the server fills it. I also need to reword the comment, because it says new records get "fresh ids."

Existing records must keep their serverId, dateClient and codes, and that branch stays as it is. I still need to check how sync treats a record whose serverId is null after the save.

For the test, I'll add a case to VillageTalentTest that follows the same flow as the existing one. It opens the GP hub, goes through employment skills to village talent, taps the FAB, fills in "Sunita More" and submits. It then waits until Room holds that person with createdBy equal to "1", which is presumably the test login's user id.